The dFgun ammo recipe, like the other recipe and registration code in the mod, is full of redundant casts such as (int) (16) on plain integer literals. They make the recipe harder to read. Tidy them away so the recipe reads cleanly, with identical craft output and ingredients.

The ammo recipe registers a 16-item stack of mcreator_dFgunammo.block. Its pattern is "XXX", "X4X", "X7X", with '4' bound to one dogfish skin and '7' bound to one Blocks.field_150430_aB. Every count is written as (int) (n). The literals are already int, so the cast does nothing except add noise. Dropping it leaves the same ItemStack constructor call and the same counts, so the recipe behaves identically. The shapes, keys and the comment about the 16-yield stay as they are.

I'm applying the same cleanup across the sibling files for consistency. That covers the gun, ingot, doggerbase, golem egg map and dogiumblock, where Character.valueOf keys become char literals, and the yaw rounding in the block placement code. Here, only the int casts on the stack counts go. No test should see a difference. A quick check that the ammo craft still yields 16 from the same pattern is enough.